In GameStartTest, the mapping of each country's drawable letter to its name list and picture class is written out twice. checkQuestion builds it as a HashMap of letter to names. The picture-numbering test has its own inline table of letter, names and picture object. When a country is added or renamed, both places must be edited, and it is easy to change only one. There should be a single source of truth for the country sets in the test, so both checks always agree on which countries exist and how they map. Test behaviour should stay the same.

Right now checkQuestion reads the resource entry name of the picture shown in game.foto. It uses the entry's first character as a key into a HashMap filled with eight puts, from 's' to game.names through 'j' to game.japen. The rest of the entry is parsed as an index into that array to get the right name. Separately, the test that walks every country's nomer method builds an Object[][] of triples, each holding a letter, a names array and a foto object. The letters and arrays in both places are identical, so the data is simply duplicated.

The triple table is the richer of the two, because it also carries the picture class that the nomer test needs. So I'll lift it into a private static helper that takes the game_Start instance and returns the Object[][]. Both tests then consume it. A new map type or a small record class would also work. However, the test already uses Object[] with casts, and a helper returning the same shape keeps the nomer loop unchanged apart from where it gets its data. It also lets me drop the HashMap and Map imports.

In checkQuestion I'll iterate the sets and pick the names array whose first element equals entry.charAt(0). That comparison boxes the char to a Character, which matches the Character autoboxed into the table, so equals works. If no letter matches, names stays null and indexing it throws. Previously sets.get returned null and indexing threw a NullPointerException in the same way. Either way an unexpected drawable fails the test, which is the behaviour I want to keep. The helper must be called after the quiz is started, and in the nomer test after Francia and Chehi have run, since it reads the current fields. The nomer test already calls it at that point.

No production code changes. The existing tests are the check: checkQuestion should still assert the right name for every picture, and the nomer test should still cover all eight countries.